The main activity still targets the first-generation ExoPlayer API and extends a support-library base class whose name, `u` in `android.support.v7.a`, is unclear. Playback, subtitle styling and the video frame all depend on those old classes. We want the activity to build and run against ExoPlayer 2 and a normal AppCompat activity. The web interface, the `vsaClient` bridge, subtitle appearance and video sizing should behave as before. This matters because the old player library is no longer maintained, and the unclear base class makes the activity hard to read and to test.

Today `Main` extends `u` and imports `AspectRatioFrameLayout`, `SubtitleLayout`, `CaptionStyleCompat`, `AudioCapabilities`, `AudioCapabilitiesReceiver` and `Util` from the old `com.google.android.exoplayer` packages. `applySubtitleStyle` builds a white caption style with an outline edge and no background. It hands that style to the subtitle view and scales the text to 1.2 times `SubtitleLayout.DEFAULT_TEXT_SIZE_FRACTION`. In setup, the activity finds `video_frame`, `surface_view` and `subtitles`, registers itself as the surface callback, and wires the web view to the bridge.

Most of the activity is already insulated from ExoPlayer. It talks to playback through the project's own `VideoSizeListener` and `PlaybackListener` interfaces, and the player wrapper behind those is being rebuilt on `SimpleExoPlayer` elsewhere. That means this file mostly needs its view and helper imports moved. In ExoPlayer 2, `AspectRatioFrameLayout` and `CaptionStyleCompat` live in `exoplayer2.ui`, and `SubtitleLayout` becomes `SubtitleView`. `SubtitleView` keeps `setStyle`, `setFractionalTextSize` and `DEFAULT_TEXT_SIZE_FRACTION`, so the styling code keeps its shape. The audio and util classes keep their package names under the `exoplayer2` prefix. I am replacing the unclear base class with `AppCompatActivity`, which is what the rest of the class already assumes.

I considered collapsing the surface view, aspect frame and subtitle view into ExoPlayer 2's `PlayerView`. I am not doing that. It would change the layout and bypass the `SurfaceHolder.Callback` path the activity uses to hand a surface to the player. It would also entangle the activity with the player object, when today it only sees listener callbacks. Keeping the separate views keeps this migration narrow.

Several other things have to move with this. The layout's `subtitles` element must declare the new `SubtitleView` class, or the cast after `findViewById` will fail at runtime. The `video_frame` element probably needs the new `AspectRatioFrameLayout` package too. The activity's theme must be an AppCompat theme, or `AppCompatActivity` will refuse to start. The Gradle dependencies need ExoPlayer 2 and the AppCompat library in place of the old ones. I still need to check that `AudioCapabilitiesReceiver.Listener` has the same callback signature in ExoPlayer 2 as the one `Main` implements. The `PlaybackListener` state numbers (1 idle through 5 ended, with 2 for preparing) stay as the activity expects, so the state handling here should not need to change.

A Robolectric test should build and set up `Main` and pin down the parts that must survive the migration. It should check that the web view loads `app_url`, that the user agent ends with " vsaClient/1.0.7", that JavaScript is enabled, and that the `vsaClient` interface is registered. It should also check that the connection-error view starts out `GONE` and that the message view shows `service_connect_failure`. Just getting through setup also proves that the layout's view classes match the new casts.